SessionTutorFeedbackActivity still logs through the old Logger class, while other activities and fragments are moving to Logger2. Its two appointment-lookup error messages should go through Logger2 with the same text, so the project logs through one facility.

The activity imports unnamed.Logger and uses it only in the FeedbackClient.ErrorCallback for the appointment lookup. Both onError and onUnauthorized call Logger.error with a format string and appointmentId, then call setRatingMessageVisible(false). Other classes, such as StudentLegalActivity, StudentDetailsTutorActivity and ActivityLogListFragment, are switching their imports and calls to Logger2, so this file has to follow. Otherwise it keeps depending on the old class, which probably won't stay around.

I keep this a plain rename: swap the import and both call sites, and leave the format strings, the %d placeholder for appointmentId and the setRatingMessageVisible(false) calls as they are. I'm assuming Logger2.error takes the same format-plus-varargs arguments, though the other files call Logger2.warn and Logger2.log only with a plain string. That still needs a check against Logger2 itself. A compile-level check is enough here. Any test should confirm that both callbacks still hide the rating message.